On devices with no app that handles market:// store links, tapping an app button in the "other apps" list crashes the app. The tap should simply do nothing, matching how sharing already behaves. The TypedArray from the button's XML attributes should also be released once it has been read.

In AppButton, goApp builds a "market://details?id=chemical.applications.$b" URL and passes an ACTION_VIEW intent straight to context.startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and because the call runs inside a click handler, the whole app goes down. I'll catch that exception and swallow it, so the tap is a quiet no-op. The comment says shareApp already behaves this way, and I want goApp to match it. I'd rather not add an https fallback, because that would make this button behave differently from the other store-link callers. The rating dialog's market launch gets the same catch. There, only the dialog dismisses.

Separately, the init block gets a TypedArray from obtainStyledAttributes and never recycles it. I'll recycle it right after reading the three strings, inside the attrs-not-null branch, and the Header view gets the same fix. A test should launch goApp with no market handler and check that nothing throws.